In `createThumbnail`, the incoming bitmap is first copied into a local named `BitmapOrg` and only that local is used afterward. The capitalised name breaks Java naming conventions and the alias adds nothing. The method should use its parameter directly so it reads cleanly, and it must produce exactly the same thumbnail as today.

Right now `createThumbnail` assigns the `bitmap` parameter to a local `BitmapOrg`. It reads width and height from that local, builds a `Matrix` that scales both sides to `viewHeight`, and passes the same local to `Bitmap.createBitmap` before wrapping the result in a `BitmapDrawable`. The alias only points at the same object, and its upper-case name looks like a type, which is confusing. I will drop it and reference `bitmap` directly in all three places. The scaling math, the filter flag and the return value stay exactly as they are, so behavior cannot change. A null `bitmap` still fails at `getWidth()`, just as before.

Only this method is changing with this, so there are no other files to check for similar renames. I'd also confirm that nothing else in this class relies on the old name. A test could feed in a known bitmap and assert that the returned drawable's bitmap is `viewHeight` by `viewHeight`.